The ruler has two problems. When the system cancels a multi-finger gesture, only the pointer at the action index is dropped, so stale touch points stay behind and distorted measurements show up later. Also, resetting calibration to 1.0 reports the device catalog as the DPI source even when the catalog spec has no usable DPI.

In the touch handler, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That branch takes the pointer id at actionIndex and removes it from touchPoints, but only when the index is in range. For a cancel, the whole gesture is over, yet only one id goes away and the other fingers remain in the map. Removing each pointer one at a time in a loop would work, but clearing touchPoints on ACTION_CANCEL is simpler and doesn't depend on actionIndex at all. The up and pointer-up paths keep their bounds-checked single removal. A test should put three fingers down, cancel, and check that the hint text comes back instead of a measurement.

In the calibration setter, a factor of 1.0 sets dpiSourceType to 2 whenever deviceSpec is non-null. A spec whose getDpi() is not positive probably doesn't drive the scale, so I also require getDpi() > 0 and otherwise fall through to the ydpi check. If neither holds, the previous source stays. The comment above that check needs updating to match.